The list adapter delegates, including the forum watch-list one, extend a base class called `ma.a_2`. They override single-letter methods `c`, `f` and `h`. Nobody can tell from those names which method creates the view holder, which decides whether the delegate handles an item, and which binds it. This makes the delegates hard to read, review and extend. They should instead be built on the standard adapterdelegates list-item base class, with its readable lifecycle method names. Every screen must keep rendering, matching and binding rows exactly as it does now.

Right now `UserForumWatchListAdapter` extends `a_2<UserPubData, DataModel, UserForumWatchListViewHolder>`. In `c` it inflates `partial_user_forum_watchlist_item` with the stored inflater and listener. In `f` it accepts an item when the `item` argument is a `UserPubData` and the view source reports the right view type. In `h` it ignores payloads and calls `holder.bind(item)`. The sibling delegates (`UnReadCommunityAdapter`, `DefaultCardAdapter`, `ChatUserAdapter`, `WelcomeCardDelegate`, `EmptyWatchListAdapter` and others) follow the same pattern. The roles are clear only from the signatures: the one taking a `ViewGroup` creates, the boolean one matches, and the one taking payloads binds. What `a_2` itself is remains unclear.

I am switching the superclass to `AbsListItemAdapterDelegate` from adapterdelegates4 with the same three type parameters, and renaming the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The signatures line up one-to-one, so I leave the method bodies alone. I prefer this to keeping `a_2` and adding descriptive wrapper methods. Wrappers would leave two names for each hook and keep the unclear type as the real contract. Because every override carries `@Override`, each subclass has to switch its superclass and rename its overrides in the same pass. The compiler will not flag any delegate I miss, since a missed one still extends `a_2`. Once no subclass is left, `a_2` can probably go, but its remaining users still need a look. The adapterdelegates4 dependency must also be on the build path.

Behaviour should not change. This delegate still tests `item`, while its siblings test `items.get(position)`. Its overlap with `UnReadCommunityAdapter` for view type 57 is a separate matter to look at. Tests should pin down the following for each delegate: which items `isForViewType` accepts, that `onCreateViewHolder` inflates the expected layout, and that `onBindViewHolder` handles payloads as before. That means full rebinds here, and the Bundle partial path in `UnReadCommunityAdapter`.